Every sync service (group ratings, session RSVP statuses, edition state, contacts) has its own copy of the same private helper that turns a stored JSON string into a JSONObject. Each also pulls every dirty record of a kind and drops the ones for other editions in Java. This duplication should go, and edition filtering should happen where the records are stored, so every service behaves the same.

In GroupService today, the rating sync loops over store.listDirty(RATING), parses each string with the private static parse, and skips a rating when its "edition_id" differs from editionId. read() uses the same parse, which wraps JSONException in a RuntimeException. SessionStatusService, EditionDataService and ContactService each hold a near-identical copy. SessionStatusService even parses the same string twice per record. I want one shared JsonUtils.parse, presumably with the same wrap-and-rethrow behaviour, so callers' error handling stays the same. I also want store.listDirty to take an edition id so the store does the filtering.

The edition filter moving into the store needs checking: the new listDirty(kind, editionId) has to match on edition_id the same way optInt did. That includes records with no edition_id, which optInt read as 0. A test should pin down that only dirty ratings for the requested edition are posted, and that markClean still happens only after a 200 response. The JSONException import in GroupService may now be unused and still needs a look.